The quantity stepper in the points-goods exchange popup no longer matches its layout. The minus and plus controls are now text controls under new ids, but the popup still looks for the old image ones. The popup can fail to open, or the controls do nothing. Members need to change the exchange quantity again, with the same limits.

The popup's constructor binds the click listener to the views found under R.id.iv_minus and R.id.iv_plus. onClick then branches on those same ids. Minus lowers qty only while it is above 1, and plus raises it only while it is below maxQty(), calling showQty() each time. The layout probably now defines the stepper as text controls with tv_ ids. If so, findViewById on the old ids returns null, and setOnClickListener throws while the popup is built. It can still compile if another layout keeps those ids in R. I could put the old ids back in the layout instead. But the other controls here already use the tv_ prefix (tv_qty, tv_cancel, tv_confirm), so the code should follow the layout.

The binding and the onClick comparison have to change together. Otherwise the listener fires but matches no branch, and the tap is silently ignored. I still need to check that no other class refers to the old ids for this popup. A test should pin down three things. The popup opens without a crash. Minus stops at 1 and plus stops at maxQty(). The quantity and total points update on each allowed tap.